On the setup screen, when the user denies the files permission, the toast shows the contacts-permission message, which is confusing. The files denial should show a files-specific message. The same denial appears in other setup and settings flows and should read the same everywhere. The app-count info text should still show the stored number of apps.

When the files permission result comes back denied, SetupActivity shows a toast built from R.string.setup_people_permission_denied and then opens permission settings. That is the contacts message, so a user who declined files access is told about contacts. WelcomeActivity and FilesSettingsActivity make the same call, so I give all three a files-specific string, setup_files_permission_denied. That string probably needs adding to the resources and every translation, which I still need to check. The setup_apps_info text currently swaps a "#ALIAS#" token in with replace(); I'm switching it to a regular format argument passed through getString.

The format change matters beyond this file. Every locale's setup_apps_info has to use a format placeholder such as %d instead of the token. If any still holds "#ALIAS#", the raw token will show. A stray % would break formatting. A test should check that, with the files permission denied, the toast text equals setup_files_permission_denied in all three screens. It should also check that the apps info shows the repository count.